MagazineData imports its helpers from an unclear `unnamed` package and calls `Intrinsics.f` for its null checks. That package is not a real dependency, and the short method name hides what each check does. The class should use the real Kotlin runtime null-check helper and the real Moshi `JsonClass` annotation, matching the other data classes, so that it compiles against actual libraries and reads clearly.

Today MagazineData imports `Intrinsics` and `JsonClass` from `unnamed`. Its constructor calls `Intrinsics.f(value, "name")` once for each of the seven String parameters, from title through thumbnailImageUrl, and the int `index` gets no check. The meaning of `f` is unclear from its name. The pattern of passing each reference parameter with its own name, plus the class comment about a generated JSON adapter, points to a not-null parameter check and Moshi's adapter annotation. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`, and calling `checkNotNullParameter` with the same argument strings.

I could write my own null guard or use `Objects.requireNonNull`. I am not doing that because other data classes, such as MagazineListData and RecentProductResponse, are moving to the same Kotlin runtime calls, and those calls name the parameter in the failure. Keeping one convention across the data package matters more here. Field assignments and the annotation usage stay as they are. Other classes that still use `unnamed` or similar short names still need a look. A test should build MagazineData with valid strings and check that the fields keep their values. It should also pass null for one String, such as title, and expect a failure that names that parameter. A Moshi round trip should confirm that the generated adapter still reads the field names.